In the Screen1 form class, several static constants that describe method-argument types are named after how they are built, not after the call they serve. The SideMenu and AddMenuItem calls use constants whose names reflect their internal shape, while nearby calls use a consistent "what call these are arg types for" naming. Also, the constant holding the `$accountName` parameter symbol reads like a plain account-name value. I want these constants renamed to fit the file's existing convention, with comments kept in step, and no change in runtime behaviour.

The class keeps many static constants, and the ones that type the arguments of component calls mostly follow one pattern: JOIN_ARG_TYPES, WELCOME_JOIN_ARG_TYPES, EMAIL_ARG_TYPES, PICKED_ARG_TYPES and MAKE_LIST_ARG_TYPES each name the call they belong to. Two constants break that pattern. COMPONENT_PARAM_POS is the type list handed to the SideMenu call on SCREEN1_SYMBOL, a PairWithPosition holding the single "component" symbol. LIST_SYMBOL_POS is the type list for the AddMenuItem call, holding the single "list" symbol. Their names describe what is inside them and that they carry a position. They do not say which call they type, so a reader of a callComponentMethod line has to jump to the definition to check it matches.

I plan to rename them SIDE_MENU_ARG_TYPES and ADD_MENU_ITEM_ARG_TYPES. That puts them in line with their neighbours, and each call site then reads as "SideMenu with SideMenu's arg types". Another option is to keep the shape-based names and make the rest of the file match them. That would touch far more lines, and it would lead to clashes, because several calls take the same type symbols but need their own positioned lists. The existing comment above the SideMenu call mentions the old constant by name, so I update it too. The comment on the AddMenuItem definition already says it types the single list argument, so it can stay as it is.

The third rename is ACCOUNT_NAME, which resolves the SimpleSymbol "$accountName". It is only used in the picked handler's unbound-variable check. There it is passed to getDisplayRepresentation to build the message "The variable … is not bound in the current context". The name ACCOUNT_NAME suggests an account-name value or property. What it actually is, is the symbol for the event parameter, so I call it ACCOUNT_NAME_PARAM. I leave the string inside the SimpleSymbol untouched, so the error text users might see stays the same.

Behaviour should not change at all. Each constant keeps its initializer exactly: the same resolved symbol, the same LList.Empty tail, and the same source path and position number. Only the Java identifier and its references change. In the picked handler, both ternaries, the one feeding the Label1 text and the one feeding TinyDB1's StoreValue, switch to the new symbol name. The accountName1 checks and the JOIN_ARG_TYPES and PICKED_ARG_TYPES arguments stay as they are.

The main risk is a leftover reference to an old name somewhere else in this class, since these are package-visible statics. I still need to search the whole file for COMPONENT_PARAM_POS, LIST_SYMBOL_POS and ACCOUNT_NAME, and make sure no other source in the project refers to them. A stale reference would fail to compile rather than misbehave, which makes it easy to catch. I also want to avoid matching ACCOUNT_NAME inside longer identifiers when I search.

For verification, a clean compile is the first check. Beyond that, a test should show that the SideMenu call still gets a one-element type list with the "component" symbol, and that AddMenuItem still gets a one-element list with "list". It should also force the unbound branch in the picked handler and confirm the message still names `$accountName`. Normal runs should still show the welcome label text and store the email value in TinyDB1 exactly as before.